Shared helpers across the app are being consolidated under new names: the app-info helper, the biometric-lockout manager, the GNB visibility helper and the result-listener interface each move into a differently named class or interface. The web view base fragment still points at the old AppInfo, BioLockoutManager, GnbUtils and ResultListener, so it will not build once those go away. Callers that pass a result listener into this fragment also need to use the consolidated listener type. Update the fragment so it builds against the consolidated helpers and behaves exactly as it does now.

Right now the fragment calls four helpers that are being replaced. When push is already enabled, it builds the confirmation dialog message from AppInfo.getAppName() plus the push_popup_msg_08 string. onOpenSearchHome calls GnbUtils.isGnbVisible(this) to choose between the FROM_GNB and FROM_NON_GNB search settings. On resume, for SDK M and later, it calls BioLockoutManager.INSTANCE.initBioLockout() before registering the BioLockoutReceiver. It also exposes a public resultListener field and a setResultListener setter, both typed as ResultListener.

The cause is the renaming, not a behaviour bug. The same methods now live elsewhere. getAppName is on DeviceInfoUtils. isGnbVisible is a top-level Kotlin function that Java reaches through FragmentViewUtilsKt. initBioLockout is on the FidoBridge object, still reached through INSTANCE. The listener interface is now OnResultListener. Other screens are making the same kind of move, for example DateChecker becoming DateUtil and CategorySelectListener becoming OnCategorySelectListener. So this fragment only has to follow along: swap the imports and the call sites, and keep every argument and condition as it is.

I could keep thin wrappers under the old names instead, but that would leave two listener types side by side. The listener type matters most here. The new navigation helper that opens the shoe size setting page passes an OnResultListener straight into setResultListener. That only compiles if both the setter and the public field take the new interface. A shim could not offer both types without overloads or casts. A straight retype is cleaner and matches what the other callers now expect.

I need to check a few edge cases. resultListener is a public field, so any code that assigns it or calls methods on it directly now sees a different type. I still need to look at those users, and confirm that OnResultListener declares the same callback methods the fragment and its subclasses invoke. I also need to confirm that DeviceInfoUtils.getAppName, FragmentViewUtilsKt.isGnbVisible and FidoBridge.INSTANCE.initBioLockout have the same signatures and static or instance shape as the old calls. In particular, isGnbVisible must accept this fragment as its receiver, and FidoBridge must be a Kotlin object so that INSTANCE exists. The SDK check, the try block around registering the receiver and the null check on bioLockoutReceiver all stay untouched.

Tests should pin down that nothing observable changes. With push enabled, the dialog message should still be the app name, a space, then push_popup_msg_08. onOpenSearchHome should still pick OptionalSettings(false, FROM_GNB) when the GNB is visible and OptionalSettings(true, FROM_NON_GNB) when it is not. On M and later, resume should still initialise the bio lockout and register the receiver only once. A listener set through setResultListener, for example by the shoe size flow, should be the one stored in resultListener and should receive the result when the page closes.